The dashboard report classes spell out generic type arguments on every async callback they construct, such as the memory utilization report's grid, trend-entry, chart and node detail-chart callbacks. The type is already fixed by the method each callback is passed to, so the arguments are redundant noise that has to be kept in sync whenever a detail or parameter type changes. The wanted outcome is less boilerplate, with no change in behaviour or in the requests sent to the service.

In the memory utilization report, the grid proxy's load passes a new ReportGridAsyncCallback typed with MemUtilizationDetails. The trend-entry and chart loads pass UtilizationChartEntryAsyncCallback and UtilizationChartAsyncCallback typed with UtilizationReportParameter. The node drill-in passes UtilizationDetailChartAsyncCallback typed with MemUtilizationDetails. Each argument repeats what the service method's parameter type already states. I plan to switch all four to the diamond operator and let the compiler infer the argument from the target type. The constructor arguments (callback, nodeGridMediator, this) stay the same, so behaviour stays the same. The network report and the trend reports follow the same pattern, so I'll make the same change there so the reports stay consistent.

The risk is inference. The diamond works only if the service method signature pins the type argument. If a service parameter is declared with a wildcard or a raw type, inference could land on something other than what was written, or fail to compile. I'll check each service interface method, and rely on a clean compile of the whole project, probably under the GWT compiler too, as the main check. In the trend report, the TrendDrillInSelectAsyncCallback constructor probably has to accept the drill-in item's type directly before the cast to BaseTrendNodeDetail can be dropped, and that needs a look. No new test is needed beyond compiling and confirming the existing report loads and drill-ins still fill the grids and charts.